The string predicate used to filter media entries still depends on the j$ backport library for Predicate's default methods (and, or, negate). The codebase is dropping that library in favour of plain java.util, so this class no longer builds. It should keep composing and matching exactly as before, using only the standard library and KeyGenerator's current URL-matching call.

StringPredicate implements java.util.function.Predicate, yet its and, negate and or overrides forward to j$.util.function.Predicate$_CC helper statics instead of the interface defaults. Each method switches on mode, but both branches do the same thing. Other code is moving off the j$ package too: MultiTaskRunnable now imports java.util.Objects. So the import has to go. Because the class implements Predicate directly, I can call Predicate.super.and, negate and or. That keeps the same composed behaviour with no helper class. I'll leave the redundant mode switches as they are so the diff stays small. Reworking the class's structure belongs in a separate change.

test() has a different kind of dependency, on KeyGenerator rather than j$. For mode 0 it calls KeyGenerator.matches on the Map.Entry key and the stored value. KeyGenerator's callers now use keyFromUrl rather than keyFor, so the URL helpers have probably been renamed. I'll switch to matchesUrl, keeping the argument order, but its signature still needs a check. Other modes still do str.contains, and a null argument still throws NullPointerException. Tests should cover three things. First, and/or/negate give the correct boolean composition. Second, mode 0 matches entries by key. Third, the contains path keeps its null behaviour.